In FuncionesDao, and in the other DAOs too, a delete that fails can leave the EntityManager's transaction open. After that, later saves and deletes on the same manager break or run inside the stale transaction. A failed delete should leave no active transaction behind, so the next operation starts clean.

FuncionesDao has two delete paths. Both begin a transaction on this.manager. In the first, the catch for PersistenceException only builds a translated "No_pudosereliminado" message and shows it in a JOptionPane, and never rolls back. In the second, the catch also shows an error, but nothing covers exceptions it doesn't catch. One example is the IllegalArgumentException that remove throws for a detached entity, which escapes with the transaction still active. A later begin() on that manager would then probably fail with an IllegalStateException.

In the PersistenceException catch I roll back only when getTransaction().isActive(), and I do it before showing the message. In the second method I add a finally with the same guarded rollback, so uncaught exceptions are covered as well. After a successful commit the transaction is inactive, so the guard makes the finally a no-op. The same pattern goes into the other DAOs. A test should force a failing delete and then check that isActive() is false and that a following operation succeeds.